The cart and product-detail view contracts still use meaningless names: setLoading4 on the cart view and setLoading3 on the product view. The first actually switches between the pay bar and the edit bar. The second reports whether the member follows a product. Give both methods names that say what they do, across the contracts, their implementations and every caller, with no change in behaviour.

In the cart presenter, setLoading4(true) is called in several places. It is called after "move_to_attention", on a "services/cart/deleteCart" reply (which then falls through into the shared cart-refresh cases), after "change_product_count_edit", and in the edit path when there are no counts to send. Every one of these calls means "leave edit mode". The fragment's own comment already says the method switches payLayout and editLayout, and its parameter is already called finish. So I am renaming it in CartContract to switchEditMode(boolean finish) and updating each presenter call. In the fragment I update the override and the calls in the visibility handler, in onStop and in the topRightTxt click handler, which passes false to enter edit mode. On the product side, setLoading3 becomes showFollowed(boolean followed), with its Javadoc corrected, in ProductContract, ProductDetailActivity and ProductDetailPresenter.

This is a pure rename. I am deliberately not touching the dead "delete_product" check or the fall-through, because changing either would change behaviour. Because the methods are interface members, any other implementer of View2 or the product view would stop compiling, so I still need to search for those. There is nothing new to test. The existing flows just need to compile and behave the same, with deleting and moving items to attention still leaving edit mode.